The bitmap helpers and the segmentation code carry needless clutter. There are temporaries that are assigned and then returned right away, redundant casts, numbered variable names like color1 and scaledMask1, and timing values that are never used. The code should be tidied for readability without changing any behaviour.

In BitmapUtils, scaleBitmap builds a Matrix with postScale, stores the result of Bitmap.createBitmap in scaledBitmap and returns it. cropBitmap does the same with dstBmp after its null guard. Neither local does anything, so I can return the createBitmap call directly. The null check in cropBitmap stays, and so do the arguments, including the filter flag true. This is purely a readability cleanup. A test only needs to confirm that scaled and cropped outputs keep the same dimensions and pixels, and that cropBitmap still returns null for null input.

SegmentationTask gets the same tidying. The casts I drop are only redundant where the other operand is already a float. In 513f / Math.max(...), the 513f literal forces float division. In wscale and hscale, the (float)w cast alone makes it float division, so the cast on rw or rh can go but the one on w must stay. The start and end timestamps are never read and can go. I rename color1, scaledMask1 and resultMask1, and assign straight into result.